The home feature's Epoxy row models still depend on Kotlin synthetic view accessors (kotlinx.android.synthetic). Those are deprecated, and this dependency blocks removing that part of the Android extensions plugin. Each model needs to reach its views without synthetics, and rows must look and behave exactly as before.

SaveSearchModel imports kotlinx.android.synthetic.main.save_search_row.view.*. That import gives View extension properties for saveSearchButton and progressBar, and the model uses them to bind the row. This is the view-based flavour of synthetics, so the calls are made on a View, not on the holder as a LayoutContainer. Most of the other models in this package import the LayoutContainer flavour, and each of those will get private LayoutContainer extensions that go through containerView. Here I'll keep the View receiver: small private View extensions named saveSearchButton and progressBar, typed Button and ProgressBar, each calling findViewById with the matching R.id. The call sites then stay unchanged.

I'm not switching to view binding or caching the views in the holder, because that would touch every bind path. A plain findViewById on each access skips the synthetic cache, which is fine for one small row. The id names have to match save_search_row, and the declared types have to match the real widget classes there, or the cast fails at runtime. A test, or a manual check, should bind the row and confirm the button's click and the progress bar's visibility toggle as before.